The Earthquake challenge fragment has Kotlin that is more verbose or misleading than it needs to be. The reset-gyro click handler null-checks the gyroscope and then force-unwraps it. The dial helper names its argument "degrees" even though it is passed on as a selection index. Tidy both without changing behaviour, so the code is clearer to maintain.

In the reset-gyro click listener I first compare `orientationGyroscope` against null and then call `reset()` through `!!`. That does the same thing as a safe call but reads worse, and the `!!` looks risky to anyone skimming. The comment already explains that the filter exists only after onResume in gyro mode, so a tap before that should do nothing. A plain `?.reset()` keeps that no-op exactly. The sibling Alternate fragment is getting the same kind of idiomatic cleanup, with `activity?.let { it... }` collapsing to a direct safe-call chain, so this keeps the two consistent.

The `rotateDial` parameter is called `degrees`, but it goes straight into `setSelection(..., true)` on the safedial, and a selection argument is a position, not an angle. I'm renaming it to `position`. It is private, so no callers change. There's no behavioural change to test beyond checking that a tap before onResume still does nothing and that the dial still moves.